The export dialog's file-naming code still depends on the project's own three-value holder and an old string-parsing package path. Related media and export code (cutting, PIP export and player binding) now uses the standard Kotlin triple. Keeping a separate tuple type in one spot means two parallel conventions and breaks the build once the old types go away. The dialog should use the shared triple type and the current string-parsing utilities. Naming behaviour, the computed size, bitrate and format flag should stay the same.

In FileNameDialog's naming path, the code bundles three values into a Pair3 and immediately reads them back through the fields first, second and third. The first is the target Size from ImageSizeCalculator.targetSize, the second is the bitrate, and the third is the justSmallerFormat flag. The bundle only exists to unify the two branches. When a clip has a duration and a checked resolution, the code computes the real values. Otherwise it uses null, 0 and Boolean.FALSE. The file also imports StringParseUtils from app.text, and that package is probably moving to text alongside StringUtils.

I'm switching to kotlin.Triple because the sibling code (Mp4CutTask's findTrack results and PipExportTask's layout info) already does. That keeps one tuple vocabulary across the app. I could have restructured the branches into three plain locals and dropped the tuple entirely. That is cleaner, but it is a wider edit than a type migration needs and it risks subtle differences. Triple exposes getFirst, getSecond and getThird rather than public fields, so the three reads change accordingly. The casts stay the same: Size, Number then intValue, and Boolean. The raw Triple type keeps the unchecked casts exactly as they were.

Edge cases stay as before. In the fallback branch the size is null, the bitrate is 0 and the flag is false. justSmallerFormat still requires vs == 0, a scale of 1.0F and "mp4" in the path, matched case-insensitively. It's worth checking that text.StringParseUtils.contains keeps the same signature and case-insensitive semantics. A test should confirm that both branches produce the same size, bitrate and flag as before, including the null-size fallback.